Our view models, UserSkillViewModel among them, extend a lifecycle base class whose name, `u`, is unclear, and they do their cleanup in a method named `a()`. They should extend AndroidX's ViewModel and release their Rx subscriptions when the framework clears them, so requests don't outlive their screens.

Today UserSkillViewModel imports androidx.lifecycle.u, extends it, and overrides a protected a() that calls disposables.a() and then super.a(). The name u is unclear. The a() override probably is not the hook the AndroidX framework calls when a view model is cleared. If so, the subscriptions collected in disposables are never released, and a pending request can keep pushing into resultSubject after the activity is gone. I want the class to extend androidx.lifecycle.ViewModel and override onCleared(), keeping the disposal call and the super call in the same order.

The same pattern appears in the other view models: description, search, splash, sign-up, login, mobile verification, who-visited, conversations, recruit and user language. They all need the same base class and override together, or the project stays inconsistent. The body of the cleanup stays as it is here. The comment in UserLanguageViewModel that still mentions a() needs a look. A test should clear the view model through the framework and check that its in-flight subscriptions are disposed.